Enum entries obtained through h_2.R come back as kotlin's own EnumEntries under an unchecked generic cast. Callers expect them as V8.a_2, so the value can fail at the point of use instead of where it is made. R should return a real V8.a_2 of the entries.

Right now R calls EnumEntriesKt.enumEntries and casts the result to whatever type T the caller infers, with the unchecked warning suppressed. The old comment says the caller types it as V8.a_2, which stands for EnumEntries. That only works if V8.a_2 really is Kotlin's EnumEntries type. If it is its own class, erasure hides the cast, and the mismatch only surfaces as a ClassCastException wherever a caller first treats the value as V8.a_2. I want R to declare V8.a_2<E> as its return type and wrap the Kotlin entries in it. That lets the compiler check callers and drops the free type parameter and the suppression.

This depends on V8.a_2 having a constructor that takes an EnumEntries or a list of entries. I still need to check that, and I need to check that its methods pass through to the wrapped list in order. Callers that pinned T to some other type will now fail to compile, so I need to look at each one. A test should call R on a small enum's values() and check two things: the result is a V8.a_2, and its size, order and elements match the array.